The hint bar code in VodFilterActivity keeps its layout in a local named linearLayout2. That name is misleading, because the view is a RelativeLayout looked up by R.id.hintbar2. Give it a name that says what the view is, with no change in behavior, so the code is easier to read and maintain.

Right now the activity looks up R.id.hintbar2 and casts it to RelativeLayout, but stores it in a local called linearLayout2. That name gets the type wrong and says nothing about purpose. The code then hides the bar and, only when App.serviceType equals "OTT", sets it to GONE again and then VISIBLE. It also wires btn_closehint to a VodFilterActivity$1 listener that takes the bar. I'm renaming the local to hintBar. The same kind of cleanup goes on elsewhere: hint2, menuInfo2 and similar numbered names get descriptive ones.

This is a pure rename. I'm leaving the redundant GONE/VISIBLE sequence and the listener class alone, so the behavior stays identical. The rename has to cover every use: the declaration, all three visibility calls, the findViewById on the close button, and the constructor argument. The variable is final because the listener receives it. No test should change. The check is that the project still compiles and the OTT hint still appears and closes as before.